Every job test, EmergencyJobsTest among them, repeats the same privacy-agreement tap, splash wait and login-form filling. The copies have already drifted, using different view lookups and either tolerating or requiring a missing agree button. I want each test to reach login and log in the same way, so that a change to those screens only needs fixing in one place.

Right now EmergencyJobsTest's logIn launches the activity and settles for 1_000. It taps tvAgreeProtocolPolicy if it is present, settles 1_500 and advances 10_000 to get past the splash. After registering it fills etLoginUserName and etLoginPassword, ticks cbHasReadEULA and clicks btnLogin. MineJobsTest, CommunicationJobsTest, ScreensWalkTest, LibraryJobsTest, GloveJobsTest and LearningJobsTest carry the same steps with small differences. Some look views up through topView, some through a screen or top property, and GloveJobsTest uses typed view<> lookups. GloveJobsTest also clicks the agree button unconditionally instead of through the null-safe let.

I'll move both parts into AppTestSupport, as agreeAndPassSplash(activity) and logIn(activity, phone, password), beside the existing register and settle helpers. I won't make a base class, because the tests differ in how they hold the activity and nav. The helper should keep the optional tap, so it works when the agreement was already accepted. Each caller keeps its own destination assertions and timeouts. Afterwards the View, EditText, CheckBox and click/topView imports that are no longer used need pruning. The existing login-screen assertion already pins the behaviour down, but the main-screen wait in EmergencyJobsTest is only a settle(60_000, main) with no assertion.